In the box overview list, a row whose disk usage values are not parsed shows numbers left over from the previous row. A row can also crash the adapter when its total size is zero. Each row should show only its own figures, and a missing total should show 0% without failing.

In OverviewAdapter, spaceUsed and totalSize are fields, not locals. The tokenizing code assigns spaceUsed only when value is non-null. The comment there says a value that is not parsed keeps the previous row's number. That explains the stale data when views are recycled across rows. After parsing, finalValue is computed as (spaceUsed * 100) / totalSize with integer arithmetic. If totalSize is 0, which is its initial field value on the very first row, that division throws.

The smallest fix is to set both fields to 0 at the start of parsing for each row, and to treat a zero totalSize as 0% rather than dividing. I could turn them into locals instead. But other methods may read these fields, which I still need to check, so resetting them keeps the scope unchanged. Truncation stays as before: 12 used of 50 still gives 24. Tests should cover an unparsed value following a parsed row, a zero total giving 0 with no exception, and the 12/50 case.